The test for exporting a chat by e-mail only checks that a single .txt comes back and that certain text is or isn't in it. It says nothing about attachments, such as a shared contact card. I want the test to pin down the full export: a text file first with exactly the surviving messages in order, then each attachment. A contact card should come through as its own vCard file, named after the contact and holding the card data unchanged.

Right now the test adds a hidden message, deletes the conversation, and then adds one message after the delete. It expects `loadForEmail(JID, false)` to return exactly one file ending in .txt. The text check is loose. It only requires that the earlier lines are absent and that "after the delete" appears somewhere. That would still pass if the order were wrong, if stray lines were present, or if attachments were silently dropped. Nothing covers media, yet a chat with a shared contact is a normal case. I'll add an incoming contact message after the delete, with `mediaWaType` 4, `mediaName` "Ann" and vCard text as its body. The class comment should then say attachments follow the text.

Instead of checking substrings, I'll split the .txt on newlines and expect exactly two lines, one for each message that survives the delete. The first line must end with ": after the delete", which fixes both the order and the "sender: text" shape without tying the test to a timestamp format. The second line probably stands for the contact message, but I won't assert its exact wording. The file count becomes two. The second file must be named "Ann.vcf", and its bytes read as UTF-8 must equal `contact.getData()`. This also confirms that the multi-line vCard body stays out of the text file's line count.